The global menu tests can run against a settings singleton left over from an earlier test, which was built on that test's settings store. They should start each time with settings made fresh for their own app process, so results don't depend on test order.

The settings test's open helper clears the static settingUtilsInstance in SettingUtils by reflection before building SettingsActivity. This is needed because a cached instance from an earlier test still points at that test's settings store. GlobalMenuTest builds a LoginActivity in its @Before after StartApp.freshDatabases(), but it never clears the singleton. Its menu probably reads settings through a stale instance, so its behaviour depends on which test ran first.

I'll move the reflective reset into a public static helper on SettingsTest, newSettingUtils, and have open call it. GlobalMenuTest then calls it right after freshDatabases and before building the activity. I could copy the three reflection lines into GlobalMenuTest, but keeping them in one place means a rename of the field only breaks one spot. The reset has to happen before the activity is built, because the activity is what would recreate the singleton. Other tests that touch settings may need the same call, which is worth a look. A check for this would run a settings test before GlobalMenuTest and confirm the menu still reflects fresh defaults.